On the first layout pass, the launcher checks whether consent allows ads but never acts on the answer, so ads are not initialised from that path even when they are permitted. Ads should start on the first layout once consent allows requesting them.

Right now onGlobalLayout returns early on every pass after the first, because adsInitialized is set with getAndSet(true). On that first pass it casts consentHelper.info to zzj, an internal consent SDK type, and calls canRequestAds(). The result is thrown away. So the check has no effect, and initAds is never reached from here. The cast to an internal class is fragile too. The consent info object exposes canRequestAds() directly, and the result handler's consent callback is moving to that same direct call, so I'll use it here and drop the zzj import.

The fix is to call launcher.initAds() only when canRequestAds() is true, mirroring onConsentInfoUpdate. The early return stays, so this runs at most once per listener. If consent does not yet allow ads on the first layout, nothing happens here. The consent-update callback probably covers the later case. Both paths may call initAds, though, so I still need to check that initAds tolerates being called twice. A test should pin down that initAds runs exactly once on the first layout when ads are allowed, and never when they are not.